The permission test for cash entries (lançamento) in CaixaTest adds a fourth user, "Caixeiro" with code 4, just to check that entry rights without query rights enable the entries menu. That extra row leaks into later assertions, so the USUARIOS query result count has to cover it. The test should instead grant entry rights to the existing financial user, log in again as that user, and still confirm the entries menu is enabled.

Right now the test inserts a new USUARIOS row with code 4 and name "Caixeiro", with the password from Caixa.geraCodigo("cx") and the flags N, S, N, N for financeiro, lançamento, consulta and administrador. It logs in with "004cx", checks the label "Usuário: (4) Caixeiro", checks that Menu.ItemControleLancamentos is enabled and that ItemControleContas is disabled. Because the row stays in the database, the later SQL screen check, which lists USUARIOS ordered by COD_USUAR, expects three rows.

I would rather reuse user 2, the one who logs in as "002fin", and run an UPDATE that sets LANCAMENTO_USUAR to "S". Then I log in again as "002fin" and check that ItemControleLancamentos becomes enabled. This user has financial rights, so ItemControleContas is probably enabled for them. The check that contas is off no longer fits, and I drop it along with the name-label check, since the name doesn't change. The scenario still needs a user without consulta, so I should confirm that user 2 has CONSULTA_USUAR set to "N" before this step.

Since no row is added, the later row count check goes from 3 to 2. The checks that row 0 has code 1 and OBS "Alterado" stay the same. The admin re-login that follows is also unchanged. One thing to watch: user 2 keeps lançamento rights for the rest of the test, so any later assertion about that user's menus has to allow for it.